The activity that hosts the main Compose screen no longer matches the APIs it calls. The root composable now takes different parameter names for the exit callback and the activity. The on-time view model now exposes the stored OpenID token through a getter. The home view model now exposes on-time support as a property. The build breaks until these call sites match, and behaviour must stay exactly as it is now.

Right now the activity passes the exit callback as `onExitApp = { finishAffinity() }` and itself as `context = this` to the root composable. The subscription-change collector checks `onTimeViewModel.storedOpenIdToken != null` before refreshing the job list. The vehicle-assignment handler calls `homeViewModel.isOnTimeSupported()` before `fetchJobsForDriverAndVehicle`. None of these match the current declarations: the composable now expects `finishActivity` and `activity`, the token is read with `getStoredOpenIdToken()`, and `isOnTimeSupported` is a property. So this is a pure call-site update, and I'll keep the same lambda, receiver and null checks.

The semantics must not drift. Exit still calls `finishAffinity()`. A refresh still happens only when a token is present and the context is non-null. The fetch still happens only when on-time is supported, and that gate stays separate from the `hasOntimeFeatures` gating the comment mentions. The fragment, the subscription collector and the drawer code move to the same accessors alongside this. Beyond compiling, a test should pin three things: exit finishes the task, no refresh happens without a stored token, and no fetch happens when on-time is unsupported.